When adding a certificate, choosing a different state or education type empties the dependent city or degree list, but the city or degree picked earlier is still kept. If the user saves before picking again, the certificate can go out with a city from another state or a degree from another education type. Changing the parent selection should drop the old child choice.

Right now the state spinner's onItemSelected sets stateId, clears the shared cities list and builds a fresh CitySpinnerAdapter. It leaves cityId alone, and the comment there even says cityId keeps its earlier value until a new city is chosen. The eduTypeSpinner handler does the same thing with degrees and degreeId. So once the parent changes, the child id can point to a city or degree that is no longer in the list and does not belong to the new parent. That stale value stays until the new response comes back and the user picks again, if they ever do.

The simple fix is to set cityId and degreeId to an empty string right next to the list clear, and to rewrite the comments to match. The empty string probably matches how these ids start out, so any "not chosen" check on submit should treat it that way. I still need to confirm that check. A test should pick a city, change the state, and confirm cityId is empty until a new city is selected. The same test should be done for degree and education type.